The full-screen photo preview adapter is hard to read and maintain. Its image loading and list-refresh calls go through short, unclear identifiers. It also refers to the photo and play-button views by names that no longer match the item layout's binding, so it is out of step with the other adapters being tidied up alongside it. The preview should keep working exactly as it does now: it loads the photo, keeps pinch-zoom with a reset on every bind, shows or hides the play button, and refreshes the list after a removal. All of this should be written with clear, standard calls and the current view names.

At present, `bind` loads the media path through a chain of calls named `e.d.a.b.e(...).l(...).B(...)`. From how it is used, this is probably Glide's with/load/into: it takes the item view, then the path, then the target view. The method then wires a click listener and zoom limits of 1.0 to 8.0 onto `binding.photoView`, resets the scale to 1.0, and attaches a `PhotoScaleListener`. It hides or shows `binding.image` as the play button, depending on whether `isImage()` returns 2 or 1. `removeMedia` calls `a_4.b()` after taking the item out of `mediaList`, which is probably a whole-list refresh. These names are unclear. The binding for the preview item now exposes the photo view as `imgPreview` and the play button as `btnPlayPause`, so the old field names no longer line up. The same kind of renaming is happening in the delete-screen adapters and their select and deselect listeners.

I plan to import `com.bumptech.glide.Glide` and write the load as `Glide.with(itemView).load(media.getPath()).into(binding.imgPreview)`. Every reference to the photo view moves to `imgPreview` and every reference to the play button moves to `btnPlayPause`. The zoom bounds, the per-bind reset and the scale listener stay as they are. So do the `isImage()` checks on 2 and 1, including the fact that any other value leaves the button's visibility alone. In `removeMedia` I use `notifyDataSetChanged()`. I could use `notifyItemRemoved(position)` instead, but it would change how the pager animates and how positions re-bind, and I want this to be a rename with no change in behavior.

It still needs a check that the item layout really declares `imgPreview` as a `PhotoView`, because the zoom methods depend on it, and declares `btnPlayPause`. A test should confirm four things. First, an image bind loads into `imgPreview` and starts at scale 1.0. Second, video media shows `btnPlayPause` and attaches a play listener. Third, `removeMedia` returns the removed item and refreshes the list. Fourth, an out-of-range position returns null without changing anything.